The app's base screen and base fragment each carry their own copy of the same request handling. That copy runs a call off the main thread, turns a non-"0" status into an error with the server's message, shows and hides the "请稍等..." progress dialog, and tracks subscriptions so they can be cancelled. Because the two copies are kept by hand, any fix to one can be missed in the other. I want this behaviour kept in one shared place that both use. Screens and fragments should keep exactly the same public methods and behaviour as they have today.

Today BaseActivity and BaseFragment both build transformHttp(showDialog) the same way. It subscribes on Schedulers.io(), maps through HttpResult::check, and observes on the main thread. It adds the subscription to a lazily created CompositeDisposable in doOnSubscribe and shows progress there, then hides progress in doFinally. Each class also owns a lazily built CustomDialog. The only real difference is the guard before showing: the activity skips it when isFinishing(), and the fragment skips it when getActivity() is null. Everything else is duplicated text, which is the whole problem.

I'll move the pipeline, the dialog and the disposables into one package-private helper. Each base class holds one final instance and delegates addDisposable, unDisposable, showProgress and hideProgress to it. The helper gets its own status check against BaseNoBean, so it no longer depends on HttpResult. Whether HttpResult is still used anywhere else needs a look. For the transform, I pass this::showProgress and this::hideProgress as Runnables instead of letting the helper touch its dialog directly. That way each class's own guard still applies, and any subclass that overrides showProgress or hideProgress is still honoured. The isFinishing and getActivity checks stay in the base classes, and the helper only needs a Context for building the dialog.

There are some edge cases. The disposable container becomes eager and final, and unDisposable still calls clear() rather than dispose(), so it stays usable after clearing, as before. The dialog is still created once, with the first context it gets. For the fragment that is whatever activity it was attached to at the time, which matches the old lazy field. The public signatures of transformHttp, addDisposable and unDisposable do not change, so callers need no edits.

A test should pin down three things. An answer whose status is not "0" errors with the server's message. The progress runnables run only when showDialog is true. A subscription made through transformHttp is cancelled by unDisposable.